The seasonal campaign and product range explorer components each keep their own Job field and an isActive check so that analytics are bound only once, however often the component becomes fully visible. Binding only on the first full visibility should come from the base lifecycle instead, so components stop hand-rolling that guard.

Right now SeasonalCampaignComponentViewModel overrides onFullyVisible and calls bindStateToAnalytics each time. That function skips launching when analyticsJob is still active, which keeps a single collectLatest on state in viewModelScope. ProductRangeExplorerComponentViewModel does the same thing. The guard exists only because onFullyVisible can fire again and again. If the hook I override fires only on the first full visibility, the guard is redundant. So I switch both view models to onFirstFullyVisible, drop analyticsJob from both and the Job import from the explorer, and launch straight into viewModelScope. I also update the comments to say the binding happens the first time. I still need to check that the base class really calls onFirstFullyVisible at most once per view model instance.

One difference from the current behaviour: the guard would relaunch the collector if a previous job had completed or been cancelled. After the switch there is no relaunch. Since the collector lives in viewModelScope, that probably only matters once the scope itself is gone. The collection logic stays the same. Only Loaded states are reported, and the explorer still reports nothing when a Loaded state has no ranges. A test should make a component fully visible several times and assert that each Loaded emission produces exactly one analytics event.